The banner adapter's download-confirm listener reaches the banner event listener through its own private-looking helper, while another accessor for the same listener already exists. Two paths to one listener make it easy to change one and miss the other. Keep a single lookup, with no change in behaviour.

Today `onDownloadConfirm` fetches the listener with `getListener(getAdapter(this))`. That helper casts the adapter to `GDTATBannerAdapter` and calls `getBannerEventListener`. The class probably already has `getBannerListener` for this same job. I will check that it resolves to the same banner event listener before I rely on it. Then I can delete `getListener` and point the call at `getBannerListener`. This is better than keeping both and only adding a comment, because a comment does not stop the two from drifting apart. `GDTATAdapter$2` has the same problem with `getAdapterLoadListener` and `getLoadListener`, and I am cleaning that up in the same pass.

I still need to search for any other callers of `getListener` before I remove it. Behaviour must stay exactly as it is. With no banner listener set, nothing is forwarded and `confirmCallBack` is not passed on from here. With a listener, it gets the scene, the app info URL and the callback, packed together. A test should cover both cases. With a listener set, `onDownloadConfirm` forwards once with those values. With no listener, it returns quietly and throws nothing.